LocalizedString breaks the equals/hashCode contract. Two instances that equals() treats as equal, because their languages match by range but their tags differ, can get different hash codes. That makes them misbehave as HashMap keys or HashSet members. Equal instances must always hash the same.

Right now equals() on two LocalizedString instances calls sameText and matchesLanguageOf, so languages are compared by range matching rather than by string equality. hashCode(), though, mixes in both text.hashCode() and language.hashCode(). Two objects whose tags differ but match as ranges are equal yet hash differently, and hashed collections will fail to find them. The existing comment in equals even admits this.

I don't see a language-derived hash that is consistent with range matching, because one tag can match several others. A normalised form of the tag wouldn't cover that. So I'm dropping language from hashCode and hashing only text. sameText still needs a look: if it compares case-insensitively or normalises the text, text.hashCode() would also be inconsistent. The cost is more collisions between the same text in different languages, which is acceptable. I'll update both comments to match. A test should put two range-matching instances with the same text and different tags into a HashSet and check that equals holds and the hash codes are identical.